The location card model classes are moving from Java to Kotlin, where their fields become nullable properties. The delivery helper that builds current-location and recent-location cards from an address should keep working against these models. Cards must still carry the same address, country line and postal code as before, and the country line must stay unset unless country, area and postal code are all present.

Right now the helper fills each card through Java-style setters: setAddressInfo, setCountryInfo and setPostalCode. RecentLocationCardInfo becomes a Kotlin class whose addressInfo, countryInfo and postalCode are plain String? vars with a null default, and CurrentLocationCardInfo probably gets the same treatment. Idiomatic Kotlin callers write to those properties directly, so I want to switch each setter call to a property assignment. The guards stay as they are: address line 0 is written only when it is non-null, and the country string is built only when countryName, adminArea and postalCode are all non-null. Because postalCode is nullable, assigning address.postalCode straight through is fine, and a null value stays null.

The bigger effect is on readers. Code that calls postalCode.replace in the address listing fragments now sees a String? and won't compile unless it deals with null, so those call sites need a look. The CountryCodes model, which is being converted in the same pass, changes how its fields are accessed from Kotlin. A test should confirm that countryInfo stays null when any one of the three parts is missing, that it reads "country, area postal" when all three are there, and that a null postal code from the Address ends up as null on the card.